AccessDetailActivity no longer compiles against the shared UI model and view model. UiModel now takes an error type and a response type, and ShowRoomViewModel exposes access detail through a getter instead of a property. The screen should build and behave as before.

Right now the activity declares onUiModelChanged as taking a bare, nullable UiModel. It observes viewModel.accessDetail as a property. UiModel is now generic, so the bare form no longer resolves. ShowRoomViewModel's LiveData is reached through getAccessDetail(). The other screens are being moved the same way: MyRfcsFragment and InvoiceDetailSheet both switch to getters and parameterised UiModel, and ContestAwardsActivity switches to parameterised UiModel. I'll follow that pattern here rather than bring in a wrapper or a cast.

The handler's signature becomes UiModel<ApiError, AccessDetailResponse>?. The observer calls getAccessDetail(). The null check and the showProgress branch stay as they are. I still need to look at whether ApiError and AccessDetailResponse are already imported in this file, and add them if not. A test should check that progress, success and error still drive the same views, and that a null model is still ignored.